A menu list built with its own sounds ignores them. Main menu style lists take the two sound paths they should use for moving between entries and for choosing one, but moving and choosing do not play those sounds. Every list should sound the way it was set up, so that different menus can have different audio. A test should fail while a menu's configured sounds go unused.

TextButtonList.Init takes four number values and two sound paths; in the new test these are "jump.mp3" and "bounce.mp3". The complaint is that these paths do not reach the places that play sounds. The likely cause is that moving the arrow and a TextButton's Selected() call SoundManager.Play with fixed names instead of the paths the list holds. I still need to confirm that in the code. The fix is to keep both paths on the list, play the move sound when the selection shifts, and hand the choose sound to each button when AddTextButton creates it. I prefer that to reading the paths from some shared constant, because the point is to let each list have its own sounds. One edge case is that a button added after Init still has to get the path. Another is that a list holding a single entry should still play the move sound when S is pressed, even though the selection has nowhere else to go.

For the test, I build a bare list with one button and spy on SoundManager using mockStatic with CALLS_REAL_METHODS, so real playback keeps running. I press S, then call Selected() on the button, which I reach through the _buttons field. Then I check that Play was called with each configured path. The test pins only that both given sounds play. It does not pin which action plays which sound.